Tapping the pension calculator on the PFR main page does nothing today, because the click listener has no handling for it. It should open the fund's calculator form, authorised with the token from the user's fund registration and keyed by their SNILS, so people can estimate their pension.

PfrMainClickListener switches on the clicked view. The branches I can read handle specific buttons, for example one that starts ControlIncomingActivity, and then return. The calculator has no branch. A comment points to RegInfoCallback but nothing calls it, so a tap on pensionCalc falls through silently. I'll add it as the default case rather than a dedicated id case. That matches what the comment already expected and keeps the existing cases untouched. The order is fixed: first send OpenCalculatorEvent.instance through the activity's router, then enqueue getPFRRegInfo() on the repository with a RegInfoCallback. The callback receives the token asynchronously and probably starts PfrCalculatorActivity. I still need to confirm that getRouter(), getRepository() and RegInfoCallback's constructor exist with these shapes.

A test should use a taxpayer with a known SNILS and click pensionCalc. It should wait for the started activity, then check two things on the calculator's WebView: the URL ends with se-ipk-pens?snils= followed by the encoded SNILS, and the Authorization header is "Bearer " plus the server's registration token.